The card purchase click listener no longer builds. The helpers it relies on have moved or been renamed elsewhere in the project. The string/intent helper now lives in a different package with a different method name. The banner screen-width helper is gone. The host activity's native-ad frame field, the splash screen's primary native-ad setting and the card list's ad-rotation method all have new names.

The listener should compile again against the current names and behave exactly as before. Its purchase, reward and Qureka/Telegram dialogs should look and act the same, so the gift card flow keeps working.

Today the listener opens several fixed-size dialogs. Each one is non-cancelable, has a transparent background, and is laid out at the screen width minus 50 with a height of -2, which means WRAP_CONTENT. The width comes from AdBannerHelper.screenWidth(). Inside each dialog the listener wires up a native ad. When SplashActivityTC.nativeAdMode matches "0" it passes the primary native id, otherwise secondaryNativeAdId. It stores the dialog's QurekaNativeFrameLayout into the host activity's qurekaFrameLayout field. Its Chrome and Telegram buttons build intents through StringHelper.newPackageIntent from app.util. Its close and exit cards call AllCardActivityTC.showAdByRule(host.activity, 1).

The build breaks because those names have changed elsewhere in the project. The sibling activities now import StringHelper from helpers and call createIntent. They also read SplashActivityTC.adsType where they used to read mainAdType or primaryBannerType, so the splash screen probably now exposes one adsType value in place of the separate primary fields. AdBannerHelper no longer exists, and the screen-width value is reachable through c.g.b.d.e0.h.L(). That name is unclear, but it is what the rest of the code has to call for now. The host activity's frame field is now nativeAdFrame, and AllCardActivityTC's rotation method is now showRotatingAd.

I will follow those names rather than add shims or keep the old helper classes alive. The other activities already point at the new locations, and a second copy of StringHelper or a forwarding AdBannerHelper would leave two paths that can drift apart. Each of the three setLayout calls keeps the same "- 50, -2" arithmetic and only swaps the width source. I also need to update the comment above the first dialog so it names the new width source and does not mislead. The unused AdBannerHelper import goes away.

Some things must stay exactly as they are. AdManager.qurekaFrameLayout is an AdManager field, not the activity's, so the reward dialog still assigns to that name. Only the host activity's field is renamed. secondaryNativeAdId keeps its name in every branch, so only the "0" branch changes argument. That applies to both showNativeAd calls and to AdManager.loadNativeAd in the reward dialog. The app.taskdb.CoinCounter import is already correct and stays. The Telegram branch still checks isPackageInstalled for org.telegram.messenger before building the intent. The Chrome links still come from qurekaLinks at AdManager.startAppIndex, and I am not touching either of those.

I should confirm a few things across the project. c.g.b.d.e0.h.L() must return the same pixel width the old helper did, or the dialogs will change size. adsType must carry what the primary native-ad id used to carry for this call site. showRotatingAd must keep the old contract for the argument 1. The remaining files that still reference the old names also need the same treatment before the whole build is green.

A test should first pin down that the module compiles. Beyond that, it should open each dialog and check three things. The window width should equal the screen-width value minus 50, and the height should be wrap-content. The dialog should not be cancelable. The native-ad call should receive adsType when nativeAdMode is "0" and secondaryNativeAdId otherwise. It should also check that the Chrome intents target com.android.chrome with the qurekaLinks URL, and that close and exit both route through showRotatingAd with 1.